The beauty info request sends its parameters into the wrong slots of the request body. The page index goes out as mode, page size as status, sort as retries and filter as timeout. The backend expects type, status, page size and page. The controller's parameters and the body should match what the backend needs, so the list query returns the right results.

Right now BeautyInfoController takes city, pageIndex, pageSize, sort, filter, category and source. It packs them into a Metrics body by reusing fields whose names have nothing to do with them: mode, status, retries, timeout, offset and length. So pageSize is sent as status, sort as retries, and so on. The backend needs type, status, pageSize and page. I'm replacing pageIndex, sort and filter with type, status and page, keeping pageSize, and writing each one to the matching Metrics field (type, status, pageSize, page).

Metrics probably needs type, pageSize and page fields added if they aren't there yet. I'm leaving city to name, category to offset and source to length as they are. The constructor keeps the same arity but the parameter meanings change, so every caller has to be updated to the new order. Java won't flag a swapped int argument. A test should build the controller and check that each value lands in the right body field.